The association-form field classes in the custom form module no longer compile against the shared helpers. They still import from an internal helper package that is gone, and they call helper entry points that the common utilities object does not offer. Among these are joining a list of an unknown element type with a separator, opening the multi-select drawer with positional arguments, reading a boolean or int from JSON, building title, choice and choice-people views, converting dp to px, and setting a choice view as expandable. These callers need to build and keep working as they do now.

CommonUtils is a facade of @JvmStatic wrappers over extension functions in com.mitara.base.ext. It already forwards joinToText under several names (joinNames, joinString), and it wraps JSON readers such as hasValue, getStringValue and hasKey. The association-form callers, for example PeopleField and DCChoiceFormChild, now import CommonUtils members under their old aliases: jjInt becomes getIntValue, jjHas becomes hasKey, and FormViewHelper becomes CommonUtils itself. Several of the names they expect have no wrapper yet, so the work is to add thin forwarders under those names and keep the behaviour underneath unchanged.

Most forwarders are one-liners. getIntValue and getBooleanFlag go to json.getIntValue and optBoolean. createChoiceView and createChoicePeopleView forward to the Context extensions. createTitleView is createBrowseView with a null second argument. toPx calls dp2px. configureChild calls view.setExpandable. showMultipleDrawerSelect takes type, single, title, items, selected and onResult in that order. It passes onResult by name to showMultipleDrawerSelectPop, since the extension probably has other defaulted parameters in between. I am adding wrappers rather than rewriting every call site because the alias-import pattern is already how these callers are being moved across, and it keeps their bodies untouched.

joinWithSeparator is the awkward one. Callers hand in a List<*>, but joinToText needs a List<T>, so I cast to List<T>? and suppress the unchecked warning. The cast is erased at runtime. If an element is not really a T, the failure shows up as a ClassCastException inside the mapper, not at the call. Null lists must keep flowing through as null, which the nullable cast allows.

The same change adds sibling extension files for setter-style ChoiceView and SelectView calls, plus showBottomPickDialog. Those still need checking for clashes with real members. A test should check several things: joinWithSeparator gives the same output as joinToText for a typed list and handles null, getIntValue and getBooleanFlag match the JSON extensions on present and missing keys, and toPx equals dp2px.